Hand types in the Teen Patti code are written as bare integers 1 through 6, where 1 is trail, 2 pure sequence, 3 sequence, 4 color, 5 pair and 6 high card. They appear in hand computation, hand naming, every AI betting strategy, side-show logic and the hand-strength meter. A reader has to remember the mapping or trust a scattered comment, and a slip such as 4 for 5 goes unnoticed. The hand types should be named symbolically everywhere they are used, so the code reads clearly and stays consistent, with no change to game behaviour.

Right now `computeHand` in the player class assigns `hand` an integer from 1 to 6, and the only key to that mapping is a one-line comment above it: "1 trail, 2 pure sequence, 3 sequence, 4 color, 5 pair, 6 high card". Every consumer switches on those literals. `getNameOfHand` maps them to display strings. At least three decision methods switch on `hand` to pick `DOUBLE_BET`, `CHAAL` or `SIDE_SHOW`, each with its own chaal-count thresholds, and one routes through `whetherToShowOrSideShow`. In the game class the side-show refusal check uses `hand<5`, the comparison code special-cases `case 5` for pairs, and `drawHSMFill` switches on 1 through 6 to set the strength meter.

The problem is readability and fragility, not a bug that shows up in play. A `case 3:` in the middle of an AI strategy says nothing without cross-checking the comment, and the game class has to know the same numbering on its own. Someone editing a threshold could easily put it under the wrong case.

I'll rely on the shared `TeenPattiHands` type exposing named int constants, TRAIL, PURE_SEQUENCE, SEQUENCE, COLOR, PAIR and HIGHCARD, and use them in every switch and assignment in both classes. I'm keeping `int` constants instead of switching to a Java enum, which the code might seem to invite. The ordering is used arithmetically: `hand<5` in the side-show check means "stronger than a pair", and `hand == 0` serves as the "not yet computed" sentinel before `computeHand` is called. An enum would force rewriting those comparisons and the sentinel and change the field's type across both classes. The constants must be compile-time `static final int` values so they are legal `case` labels, and they must keep exactly the values 1 to 6 in the same order. Otherwise the `<` comparison and the sentinel check would silently change meaning.

Things to watch: `hand == 0` stays a literal because 0 isn't a hand type. The `drawStrength(batch,1,100)` style calls in `drawHSMFill` pass numbers that happen to match the hand index, but I'll leave them, since they belong to the meter drawing and aren't hand identifiers. The `contains(new int[] { 1 })` ace checks use 1 as a card rank, not the trail constant, so they must not be replaced. Swapping those by mistake would be easy and wrong. The comment in `computeHand` can stay as documentation of the ordering. The `hand<TeenPattiHands.PAIR` form keeps the existing meaning, trail through color only.

Beyond the two classes, I still need to search the rest of the project for other reads of `hand` or calls to `getNameOfHand` that compare against literals, for example in saving or comparison helpers, so no numeric use is left behind.

Since behaviour shouldn't change, a test should check that `computeHand` on known three-card sets (three of a kind, same-suit run, mixed-suit run, flush, pair, unrelated cards) yields the constants in that order with the values 1 through 6. It should check that `getNameOfHand` still returns "TRAIL", "PURE SEQUENCE", "SEQUENCE", "COLOR", "PAIR" and "HIGH CARD" for them. And it should confirm that the side-show refusal path is only eligible for hands strictly below PAIR.